The topic sections click handler is out of step with the rest of the project. The followed-topics store, the row-click listener interface, the section list adapter, the analytics helper and the default follow callback have all moved or been renamed, and the header click listener is being moved onto them as well. Section taps should keep working exactly as before: same follow and unfollow rules, same tracking event, same callback. They should also write to the same followed list that the My Topics page now reads, so following a section shows up there.

Today the handler implements `adapters.OnListItemViewClickListener` through an `onSectionClick(int, View)` method. It keeps a `SectionAdapter`, takes its default callback from `TopicFollowListener.topicIdCheckDefinition` typed as a `BinaryFunction`, and reads and writes `topics.FollowedTopics.followedTopics`. Clicking entry 0 sets every section, entry 0 included, to the opposite of entry 0's earlier status, and adds or removes each id to match. Clicking any other entry flips only that section and adds or removes its id. Entry 0 is then recomputed from entries 1 onward, counting as followed only if all of their ids are in the list, and the topic id is added or removed to match. The comment says only the clicked section's id and new state are reported. Before any of this, `AnalyticsTracker.trackEvent` logs "Check_topic/sub_topic" with the section name and the context's simple class name.

The need comes from the code around this handler. The header's `FollowTopicClickListener` is moving to `bookmarks.FollowedTopics.topics`, to a `Function2` callback from `ModuleDefinition.getEmptyTopicListener()`, and to `kotlin.jvm.functions.Function2`. The My Topics page builds its tabs from `bookmarks.FollowedTopics.topics` on every resume. If this handler kept writing to a different list, a section followed here would probably never show up there, and the header and the section rows would disagree. All three have to share one list.

So I am moving this file onto the same pieces rather than keeping old wrappers alive: `listener.OnListItemViewClickListener` with its `onListItemViewClick` method, `app.adapter.ListItemAdapter` for the adapter field and the constructor parameter, and `AnalyticsTracker.logEvent`. I am also switching to the Kotlin runtime helpers in place of the old local ones: `CollectionsKt.contains` for the null-tolerant membership check and `TypeIntrinsics.asMutableCollection` before removing. Every line of the follow logic stays the same; only the names it calls change. The `@Override` annotation stays, so if the interface method name is still wrong the compiler catches it instead of the row silently doing nothing.

Some edge cases need care. Null section ids and names become "", so tracking and the callback get a non-null string. In the entry 0 path the add branch does the same, but the remove branch passes `get_id()` as is. That is fine for `ArrayList.remove`, but I should keep the `contains` guard in front of it. The `contains` checks before each add keep duplicates out of the shared list, and the header listener relies on the same rule. The recompute loop only reads entries 1 onward, so a topic with only entry 0 depends on how that loop's start and bound are set. I should check that case rather than assume it.

Other code has to move with this. The header listener changes in step, as noted above. Whatever builds this handler has to pass a `ListItemAdapter` now, so those call sites still need a look. Any other reader of the old `followedTopics` field will break at compile time and must move to `topics`.

A test should pin down the following. Clicking entry 0 while it is unfollowed adds every section id and the topic id to `FollowedTopics.topics` exactly once, and clicking it again removes them. Following the last unfollowed subsection turns entry 0 on and adds the topic id, while unfollowing any subsection turns entry 0 off and removes the topic id. A section with a null id is stored as "". The analytics event fires once per click with the section name.